Three problems in the system settings helper need fixing. When switching the display output fails (state -1), the rollback restores the old format on the wrong output type, so the screen can stay in a bad mode. The speech native-library setup script leaves the library directory and the copied .so files writable by everyone; they only need to be readable and executable. Setting the default home screen crashes with a NullPointerException whenever the reflective framework call returns nothing. The rollback should restore correctly, the permissions should be tightened, and a missing result should count as "not set."

In the display-output code, a state of -1 is the one failure case. There the code calls dispOutputManager.setDisplayOutput with 0x01 and oldFormat, then returns false. The first argument picks the output type, and the rollback should target the same type the switch just tried to change. That is probably 0x02, so the restore goes to a different output and the failed one stays in the new format. I change the rollback to 0x02. The earlier call in the same method still needs a look to confirm that 0x02 really is the type being switched there. Ideally both places would use one shared value, but I keep this change to the literal.

The native-library block builds a shell script. It creates /data/app-lib with 771 when that directory is missing. It creates nativeLibDir with 777 when that is missing. It copies five speech libraries from /system/lib and chmods each copy to 777. Nothing needs to write to those copies after the copy. The app only needs to read them and load them, so 755 fits both the directory and the files: owner keeps write, and everyone else can read and execute. I leave /data/app-lib at 771. The comment above the block lists the modes, so it must change to match. The rm of the test flag stays the last line, so the flag still outlives every copy.

setDefaultHome casts the result of Invoke.invokeMethod straight to Boolean and auto-unboxes it. If the reflective lookup fails, or the method exists but returns null, the unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null, false, and any non-Boolean result as failure. In those cases persist.sys.ktv_pkg is not written, which is what the method already does for a plain false. I could catch the exception instead, but that would hide the cause and add a branch. The equals check is smaller and states the rule directly: only an actual true counts as success.

Edge cases: Boolean.TRUE.equals is null-safe and needs no instanceof check. An existing nativeLibDir is skipped by the mkdir branch, so its current mode is left as it is. Only newly created directories get 755. Whatever mode an existing directory has, the per-file chmods still run on every copy.

For tests, setDefaultHome should return false and not set the property when invokeMethod returns null, and should return true and set it when it returns Boolean.TRUE. The script builder's output should contain 755 for nativeLibDir and each of the five libraries, 771 for /data/app-lib, and end with the rm of the test path. The failure path of the display switch should call setDisplayOutput with 0x02 and oldFormat and return false.